The HTTP request helper is reached two ways across the app. Some screens import it from `network.ApiRequest`, others from `app.api.ApiRequest`. The call that loads a paged list also goes by several names: `getList`, `requestList` and `get`. Fetching a single record is `getOne` in some places and `fetchOne` in others. This makes the networking layer hard to follow and hard to change. The app should use one import location for the request class and one consistent method name for each kind of call. Every screen should keep hitting the same endpoints with the same parameters and result types.

Right now the paged list holder imports `ApiRequest` from `app.api`, while activities like `CustomersActivity` and `CategoriesActivity` import it from `network`. The holder's loaders for accounts, categories, customers, products, suppliers and warehouses each build a URL from `request.baseUrl` plus an "/…/all" path and call `requestList` with params, the callback and the model class. The activities do the same job through `getList`, and `InventoryLoader` through `get`. Single-record screens use `getOne` or `fetchOne`. These are the same operations reached through different packages and names, so nobody can tell at a glance which path is the real one.

I'm settling on one package, `api.ApiRequest`, and on `fetchList` for list calls, since that name says what the call returns. Single-record calls go through `post`. Those endpoints are likely POSTs with a params map, but I should confirm that before relying on it. I considered keeping the old names as aliases, but that would leave the split in place, so every caller moves in one pass instead. In this file that means changing the import and the six list calls. The URLs, params, callbacks and model classes stay exactly as they are.

Every caller has to move together, or the build breaks on a missing symbol. That covers the customer, category, supplier and inventory screens, plus any remaining file still importing `network.ApiRequest` or `app.api.ApiRequest`. A project-wide search for `requestList`, `getList`, `getOne` and `fetchOne` should come back empty afterwards. A test should pin down that each loader still requests baseUrl plus its exact "/…/all" path and decodes items as the expected class. The holder's callbacks should still receive those results unchanged.